The hand camera prompt no longer builds: it passes its body, confirm and dismiss content to the dialog under names the dialog component does not accept, because that component now uses the standard Material alert dialog slot names. The prompt should compile again and look and behave exactly as it does now.

HandCameraPrompt builds a dialog that closes through onNotNow on dismiss request, carries the "hand-camera-prompt" test tag, shows a title, and puts a scrollable Column in a slot called body. It also fills a confirm slot with an Allow TextButton that calls onAllow, passing side when offerChoice is set and null otherwise, and a dismiss slot with a TextButton wired to onNotNow. The dialog it calls, which is changing elsewhere, probably now takes text, confirmButton and dismissButton the way Material's AlertDialog does, so the old argument names no longer match.

The fix is to rename the three named arguments to those names and change nothing else. The slot contents, modifiers, focusGlide, test tags and callbacks remain as they are, so behaviour should not change. Keeping an adapter that accepts the old names would leave two naming styles for no gain. Any other callers of the same dialog probably need the same rename, and that still needs a look. A UI test should check that the tagged prompt still appears and that Allow sends the right side, or null, to onAllow, and that the Not now button calls onNotNow.